Every class that implements AdLoadCallback (the revenue stats, the revenue tracker, the price handler, the count reporter, the source tracker, the load reporter) names its overrides differently. Some even take a different callback type, so they don't actually match one shared contract. The ad revenue stats class should implement the same interface method names as the others, and notify its callback the same way, so the ad pipeline can call any of them uniformly and the project compiles.

Right now AdRevenueStats marks onAdLoader(AdLoader, Callback2), flush(Callback2) and getPriority() with @Override. When the ARPU/ecpm value changes, it reports through callback.getPriority(ecpm.toString()). The sibling classes each used their own names for these slots (recordAdLoad, requestPrice, refreshRevenue, getSourceType and so on). They are all moving to one vocabulary: loadAd(AdLoader, Callback2), setCallback(Callback2), getEventType(), and Callback2.onResult(String) for the notification. If this class isn't renamed to match, its overrides don't line up with the interface and the ecpm notification calls a method Callback2 probably no longer has.

So I'm renaming only the signatures and the single callback invocation. The bodies stay as they are, including the timing guards and the callback null check, so behaviour doesn't change. I considered keeping the old names as delegating aliases, but the other implementations are being renamed in place, so aliases would only add noise. Callers of the old names elsewhere still need a look. A test should check that a changed ecpm fires onResult once with its string value, and that a null callback is tolerated.